When a VARCHAR parameter is sent through writeChars or writeString, the two-byte length prefix holds the character count, not the number of bytes the converter actually writes. In a multi-byte code page such as UTF-8 (1208), any non-ASCII text makes the prefix disagree with the data, and the server misreads the value. The prefix should hold the converted byte count, and a value whose converted bytes exceed the column's maximum should be refused with a truncation error.

Right now both writeChars and writeString check `length > this.maxBytes` on the char count, then call `out.writeShort(length)` and write the converted data. The prefix goes out before conversion, so it can only be the char count. With UTF-8, "é" is two bytes, so the prefix undercounts. The converter calls return the number of bytes they wrote, so I reserve the prefix with `writeShort(0)` and remember `out.position`. Once conversion is done I seek back, write the real count with `writeShortNoCount`, and move the position forward by the byte count. I keep the upfront char-count check because it is a cheap early rejection. I add a second check, `byteLength > this.maxBytes`, which throws `truncationException()`. Converting first into a scratch array would also work, but it costs an extra copy. Backpatching uses the buffer's own position. I still need to confirm that `writeShortNoCount` really leaves the buffer's running count alone, so the two prefix bytes are counted only once.

FixedChar has the same kind of gap. When the converted bytes exceed the column length, the padding comes out negative and should raise the truncation error. Its descriptor also has to carry lengths over 255 in two bytes. For tests, I'll connect with SBCSCodePage=1208 and write a value containing "é". The test should check that the prefix equals the byte count and that a byte overrun gives SQLState 22001.